Several Robolectric test classes each carry their own copy of the same polling loop. It sleeps, idles the main looper, and retries until a list fills or a view settles. The copies differ slightly and clutter the tests. We want one shared way to wait on a condition, so these tests stay short and behave consistently.

In the general-configuration test, the alert list is waited on inline. The loop runs up to 100 times while `list.getChildCount() == 0`, sleeping 20 ms and idling `Looper.getMainLooper()` each pass. The contacts test has the same loop. The alert-configuration, alert-detail and main-activity tests each define a private `waitFor(Callable<Boolean>)` with the same body, and that version adds one final idle after the loop. A single shared helper in the test package, `Wait.until`, taking a condition lambda, removes all of these copies. I'm choosing that over promoting one class's private `waitFor`, because it has to be reachable from every test class.

Here the call becomes `Wait.until(() -> list.getChildCount() > 0)`, and the `Looper` import goes. I still need to check that `shadowOf` is used elsewhere in this file, because the alarm assertion needs it. The helper should keep the extra final idle and should accept lambdas that throw. It also needs to stay bounded, so a condition that never becomes true ends the wait and lets the following assertion report the failure. The existing tests are what pin down that the helper still lets asynchronous loads finish.